Several screens, including the clue detail page, navigate, switch tabs and style tab titles through calls whose names do not match the fragment and tab-layout API these classes actually use. The tab-title lookup goes through a one-letter method, `a(i)`, whose meaning is unclear. As a result, calls probably fail to resolve, and the code is hard to read and maintain. The wanted outcome is that every such call uses the real, readable API. What the user sees must stay the same: the same pages open, the same tab is preselected, the customer-page button still toggles, and large-font mode still enlarges tab titles.

In this clue detail fragment, every navigation goes through `startFragment(...)`: opening the order entry, the out-store message page, the customer detail page, the edit and dispatch pages, the clue view, the attach and schedule pages, and the diff-old-user page. Closing the customer page uses `popFragment()`. The child tab pages are mounted with `showFragments(R.id.container_layout, index, ISupportFragment[])`. In font-size mode 2, each tab title is fetched with `tabLayout.a(i)` and set to text size 18.

The class already relies on `findFragment`, `isSupportVisible`, `getTopFragment`, `_mActivity` and `ISupportFragment`. That points to a Fragmentation-style support fragment whose own methods are `start`, `pop` and `loadMultipleRootFragment`. The wrapper names probably do not exist on `BaseBarFragment`, or at least are not what the rest of the project should use, so I still need to check that base class. `a(i)` on the tab layout is opaque. The readable accessor for a tab's title view is `getTitleView(i)`, which is what the loop needs before calling `setTextSize`.

I could add `startFragment`/`popFragment`/`showFragments` as thin aliases in the base class and leave the call sites alone. That would keep two names for one operation and hide the real API from anyone reading these screens. Calling the inherited methods directly is simpler and matches how the other fragments in this batch are being fixed. For the tab layout, only the real method name makes sense.

Behaviour must not shift. The customer-page button still checks whether `getTopFragment()` is a `CommunityCustomerDetailFragment`. If it is, the button pops; otherwise it starts `newInstanceById(clueId)`. That toggle depends on `pop` removing exactly the top page. When `clueType` is 5, the tab is set to 3, the four fragments are loaded with index 3, `currentTab` becomes 3, and the method returns early. Every other branch loads at index 0 with two, three or four fragments, and those arrays and indices stay as they are. The order-entry call still passes `null` and `false`, and the schedule call still passes the two empty strings and "2".

The same mismatch appears elsewhere, so those files need the same treatment:
- `InteriorAddCompanyFragment` closes with `pop` and queries with `start`.
- `RetailSampleQueryFragment`, `ManagerScheduleFragment` and `CreateIntegralOrderFragment` switch to `start`/`startForResult`.
- Popup builders that used `a(view)` or `bind(view)` take `asCustom`.
- The `TimePickerBuilder` chain moves to its named setters, ending in `build().show()`.
- `CommunityCustomerDetailFragment` gets `getTitleView` too.
- In `MessageDetailItemClickListener`, the factory calls change to the names those fragments actually expose: `OrderDetailFragment.newInstanceWithId`, `ClueDetailNewFragment.newInstanceWithChargeId`, and `CommunityCustomerDetailFragment.newInstance`/`newInstanceById`.

Other files probably need a sweep for leftover wrapper calls.

A test should first confirm that the module builds. Beyond that, it should pin down the following:
- Each action button pushes the expected fragment type with the same arguments.
- The customer-page button opens the page on the first press and closes it on the second.
- A type-5 clue lands on tab 3 with `currentTab` equal to 3, and other clue types land on tab 0.
- With font size 2, every tab title view reports size 18.